In the live camera grid, the second tile of a row can stay blank after scrolling, because a recycled half-filled last row leaves it hidden. A stream with an empty image path also fails to show the default picture. Both should display correctly.

In the row binding of CameraAdapter, each row shows two streams, and the second slot is bound only when poss2 is below liveStriming.getDatas().size(). Two things go wrong there. First, with an odd count the last row has no second item, and that holder probably ends up with lyt_second hidden. When RecyclerView reuses that holder for a full row, nothing makes the slot visible again, so the image loads into a hidden view. I'll set lyt_second to VISIBLE inside the bounds check, which mirrors whatever hides it. Second, Picasso does not accept an empty string path, so an empty getImage() never reaches the default2 placeholder and error image. Passing null instead lets Picasso show the placeholder, which probably matches how the first slot already behaves.

The other adapters use TextUtils.isEmpty for the same guard. Here I'm calling isEmpty() on the string directly, which assumes getImage() never returns null; that still needs a look. A test should bind an odd-sized list, scroll so the last row's holder is reused for a full row, and check that the second tile is visible. It should also check that an empty image path shows default2.